In the injector's per-activity switch, two branches each build an adapter with an empty items list. Both store it into the activity's shared `joiner` field instead of the field the screen reads for that list. Those screens then use the wrong adapter or get none. Each branch should fill its own field.

Today the branch ending just before case 10 builds a `HeadingAdapter` with an empty `ArrayList` and stores it in `activity.joiner`. Case 10 builds an `AttendanceViewModel`, also with an empty list, and stores that in `activity.joiner` too. The nearby comment says cases 3, 10, 28 and the default branch "also use joiner", so several branches share that one field. These two, though, are attendance screens that read separate adapter fields. The field meant for each of them is probably never set, and it stays null while `joiner` holds an object the screen doesn't expect. I'll send the heading adapter to `attendanceAdapter` and the case 10 view model to `attendanceDetailAdapter`.

I'm not changing the type of `joiner` or the other branches that use it. Those fields have to exist on the target activity with matching types, which still needs a check. The comment about sharing joiner probably also wants updating. A test should inject each case and assert the named field is non-null with an empty list.